The word record and schedule managers and the two-segment progress view now use clearer, more specific method names. The thesaurus detail screen still calls the old generic names, so it needs to follow. Behaviour must stay exactly the same.

Right now `showWordsReady` calls the generic `clear()` on both `WordLearningRecordManager` and `WordLearningScheduleManager`. It does this before it refreshes the thesaurus, posts "ThesaurusStatusChange" and routes to the learning page for the thesaurus type. The progress block calls `setProgress` on `binding.layoutThesaurus.progressView` with two values: the familiar percentage, then the familiar-plus-unfamiliar percentage.

Those names are ambiguous. `setProgress` in particular probably reads like a single-value framework setter, even though it takes two cumulative bounds. So the managers and the view now use names that say what they do, and this screen has to switch to them. I will change only the calls and leave the order of operations alone. The arguments also stay as they are: the bar still uses the clamped ratios from `calcClampedRatio`, and the percentage text still uses the unclamped `calcRatio`. `LearningFragment` has the same `progressView` call and needs the same rename. I still need to search the project for any other callers of the old names.

A test should pin down two things. First, after `showWordsReady` both the record store and the schedule store are empty. Second, for given counts the bar gets the same pair of values as before, including when a count is zero or exceeds the total.